The payslip image confirmation screen has names that are hard to follow: a progress bar called `pb`, a response body called `r`, exception variables called `e1`, an encoded image held in `outs` after passing through an extra temporary, and a factory argument with a trailing underscore. Anyone reading the upload code has to trace each one to learn what it holds. I want the names in this fragment to say what they hold, so the upload and response handling can be read at a glance. Nothing the user sees, and nothing sent to the server or logged, should change.

The fragment shows a captured payslip picture, lets the user submit it, and uploads it either as a multipart form or, in `postImageOld`, as a base64 string inside JSON. Both upload paths hand OkHttp a callback whose `onResponse` reads the body once into a local, logs it, and on a bad status calls `onFailure` with an `IOException` built from that text. The logic is fine; the trouble is only that the locals and fields are named so tersely that each one has to be looked up. I plan a rename-only pass with no change in behaviour.

The view field `pb` becomes `mLoadingProgressBar`. That fits the `mRootView` convention already in the class and matches the `loadingProgressBar` view id it is bound to. I keep the cast and the `setVisibility(View.INVISIBLE)` call as they are. The field is package-private, so I have to rename every use of it in this class, probably including where the upload shows and hides it, and also check whether any other class in the same package reaches into it. The compiler will flag whatever I miss.

In both `onResponse` methods, `r` becomes `responseBody`. I keep it `final` and keep it a single `string()` read, because the comment above the first one already explains that the body can only be consumed once. The log tags, the "Upload failed" and "Upload successful" prefixes and the "Unexpected code " message all stay exactly as they are, so log output and error text stay the same. Catch variables named `e1` become `e`. In `postImageOld` a later `catch (JSONException e)` also uses `e`, but it belongs to a separate try block, so the names do not clash. I also need to confirm that `postImage` has no other local named `e` in an enclosing scope.

In `postImageOld`, `outs` and the temporary `encodedString` do the same job. I fold them into one variable, `encodedImage`, which starts as an empty string and is assigned directly from `Base64.encodeToString(bytes, Base64.DEFAULT)`. On exception the method still returns early, so the JSON is never built with an empty image. The `"data:image/jpg;base64,"` prefix and the `"payslip"` key stay as they are. I leave the comment about `DEFAULT` line breaks in place because it still describes the call.

The factory argument `picturepath_` becomes `path`. The trailing underscore was only there to avoid a clash with the static `picturepath` field. With `path` there is no clash, and the static assignment and the `"picturepath"` bundle key keep working without any `this.` or class qualifier. I deliberately leave the bundle key string alone, because changing it would break reading arguments back on restore. The static field and its shared-across-instances behaviour are a separate matter and need their own look. This rename is not the place to change them.

Since nothing observable should change, my main check is that the project compiles and that a submit still uploads the image. A test worth pinning down covers the response handler: on a non-success status it should still route to `onFailure` with "Unexpected code " followed by the body, and on success it should log the body once. Another covers `create`: it should still store the path under the `"picturepath"` argument.